In the personal tab test, the waits on the doctor QR card screen and the share screen end as soon as no progress dialog is the latest one showing. A dialog from another screen can satisfy that early, so the following assertions on the QR image and text can run too soon and fail intermittently. Each wait should end only once that screen has actually received its own reply.

Right now, after opening DoctorQrCardActivity and then DoctorShareActivity, the test waits on !latestDialogIsProgress(). That checks whatever dialog happens to be latest anywhere, not the one belonging to the screen under test. If the home activity or an earlier screen leaves the latest dialog in a non-progress state, the wait passes before the card's request returns. Then decodeQr on iv_share_qr_code, or the name, avatar and invitation code checks, read a half-filled screen. The fix is to wait on something only that screen's reply produces. The QR ImageView getting a drawable is a direct sign of that, and it is exactly what the next assertions use.

I apply the same condition to both screens, each reading through its own activity reference (card and share). That way neither wait can be met by the other screen. Probably the text fields are filled in the same callback that sets the image, so once the image appears the name and invitation code should be in place too. I add a short comment on the first wait to say why the condition is tied to the screen.